EdgeBubblePainter builds the edge bubble outline, but it reads almost entirely through helpers whose names say nothing. Examples are the clamping and interpolation calls, the rounded-rect accessors and fields (c(), b(), e, f, g, h), and a path builder with one-letter methods. Nobody can tell which corner radius is used where, or which call draws a line and which a curve, so the RTL geometry cannot be reviewed or changed with any confidence. The painter should read clearly in terms of width, height, named corner radii, clamping, interpolation, lineTo and cubicTo. The shape it draws must not change at all.

Today the painter clamps the offset fraction to 0..1 with `yz5.w` and gets a `bnc` rectangle from the `RoundedOutline`. It reads width and height through `c()` and `b()`, and corner radii through the fields `e`, `f`, `g` and `h`. It caps each radius against half the shorter side with `yz5.s` and blends offsets with `ComponentUtilsKt.interpolate`. It then gets a builder from `ov.a()`, moves to the first point on the builder's raw `Path`, and draws the rest with `g(...)` and `e(...)`. The comments already explain the geometry: the quarter-circle constant 0.5522848, the LTR traversal and the `width - x` mirroring. Only the call sites stay unreadable.

I'll rename at the call sites rather than add wrappers or more comments. A comment that says "e is cubicTo" goes stale, and a local wrapper around an opaque builder leaves two names for one operation. So the rect becomes a `RoundRect` with `getWidth()`, `getHeight()` and named radius fields. Clamping goes through `MathUtils.coerceIn` and `MathUtils.clamp`. The builder is a `PathBuilder` wrapping a fresh `Path`, with `lineTo`, `cubicTo` and a `path` field. I still need to confirm that `new PathBuilder(new Path())` matches what `ov.a()` produced, and that `MathUtils.clamp(value, max)` has the same upper-bound semantics as `yz5.s`.

The corner mapping has to be exact, because RTL swaps sides. From how the code uses them, `e` is the top-left radius and `f` the top-right. In RTL the bottom radius comes from `h` and in LTR from `g`, so `h` is bottom-left and `g` is bottom-right. The start radius is top-right in RTL and top-left in LTR. The end radius is the reverse. If I swap any of these, RTL bubbles would quietly pick up the wrong corner. That is exactly the mistake today's names hide.

The interpolation call needs equal care. `ComponentUtilsKt.interpolate(start, stop, fraction)` takes the fraction last. The lerp in `InterpolationUtils` takes it first, as `lerp(progress, start, stop)`. `edge` must keep secondaryOffsetPx, and `curveStart` secondaryOffsetPx + startRadius, as the value at progress 0. The value at progress 1 is `cornerRadiusPx - inset` for `edge` and the square-root expression for `curveStart`. With the arguments misordered, the bubble would animate backwards. Nothing else should change. The cache lookup, the `OffsetMirrorFunction` calls, the straight-segment branch for `startRadius <= 0`, and the control-point maths for the rounded start edge all stay as they are.

Other code probably uses the same helpers and types, so I'll look for remaining references to `bnc`, `mv`, `ov.a()`, `yz5` and `ComponentUtilsKt.interpolate` that need the same treatment. Nearby code is being cleaned up the same way. `OffsetValue` replaces the old offset helpers in the scroll utilities, and `closestAnchorInDirection` replaces `closestAnchor` in `AnchoredRange`. Whatever names I choose here should fit those.

A test should draw the outline for a fixed rounded rect with distinct radii on all four corners. It should cover LTR and RTL, progress values of 0 and 1 plus one in between, and start radius both zero and positive. It should check the resulting path bounds and a few sampled points against what the current code gives. The test should also check that a fraction outside 0..1 is clamped, and that a radius larger than half the shorter side is capped.